The helpers in MainActivity that display interstitial ads are named gop through gop5. The names give no hint of what the methods do, so anyone reading the button click handler has to jump to each definition to learn that it shows an ad. I want these methods renamed so their purpose is obvious at the call site. Behaviour must stay exactly the same, and every caller must be updated so the class still compiles.

Right now MainActivity has six public methods, gop and gop1 through gop5. Each one checks whether its matching InterstitialAd field, interstitial through interstitial5, reports isLoaded(), and if so calls show(). In the click handler, buttons b2, b3, b4, b5 and b6 call gop1, gop2, gop3, gop5's neighbours and so on: b2 calls gop1, b3 calls gop2, b4 calls gop3, b5 calls gop4 and b6 calls gop5. Each then adds 3 to counter and calls delay(). The only problem is the naming. "gop" is unclear and hides the fact that these calls show an ad.

I'm going with a plain rename to showInterstitial plus the same numeric suffix, so each name still lines up with the field it shows. Folding the six methods into one that takes the ad as a parameter would remove duplication. It would also change the shape of the public API and push more edits through the click handler, and that goes beyond what I'm after. The numbering and the button-to-ad mapping stay exactly as they are, and the loaded check stays in every method, so an ad that isn't ready is still silently skipped.

The methods are public, so I still need to search the project for any other reference to gop through gop5. That includes plain gop, which probably has a caller somewhere I haven't checked, plus XML onClick attributes or other classes. A check should confirm that the app builds, and that pressing each of b2 through b6 still shows the same interstitial and still bumps counter by 3.